The ViewPager listener callbacks in MyViewPager, and in the other pager and map screens, use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

MyViewPager implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Nothing says which is the page index and which is the offset. onPageSelected compares the loop index i against arg0 to pick the dot that gets guide_pass. A reader has to know the interface to see that arg0 is the selected position. I'll use the interface's own names: state; position, positionOffset and positionOffsetPixels; and position. This is a pure rename. The only use of a renamed parameter in this file is the i == position comparison. onPageScrolled keeps walking five getParent() levels, and onPageScrollStateChanged stays empty.

The same cleanup covers the other activities that implement these listeners and adapters, so the names stay the same across the project. No behaviour changes, so no new test is needed. I'll just check that selecting each page still highlights exactly one dot and that the build compiles.